The Google sign-in code on the sign-up screen is hard to follow. The API client field, the sign-in result, the argument checks and the client builder calls are all written with short, unclear names such as `d_2`, `b`, `g_2.a`, `c.B` and `builder.c`. Nobody can easily tell what each step does or check it against the Play Services documentation. I want this flow written with the library's public, readable Google sign-in types and methods. Behaviour must stay the same: building the client, starting sign-in, handling the result and showing the failure dialog.

Today the activity keeps its Google client in a field typed `g.p.a.e.f.n.d_2`. In the set-up method it starts from `GoogleSignInOptions.A` and runs `e.i0.c.B` on it. It then copies that object's scopes, account, hosted domain, extensions and log session id into locals and adds scope `C`. Next it runs `e.i0.c.v` on `google_client_id` and `e.i0.c.n` with the "two different server client ids provided" message. If scope `F` is present it drops scope `E`, and then it builds a new `GoogleSignInOptions`. A builder made from `d_2.a` is then configured through `c`, `a` and `b`. `signIn` gets its intent from `g.p.a.e.c.a.a.f.a`. In `onActivityResult`, the `RC_SIGN_IN` branch turns the data into a `b` via `g_2.a` and passes it to `handleSignInResult`. That method reads `a()`, `r` and `q.s`/`q.r`. None of these names say what they are, and that is the real problem: the logic looks right, but it can't be reviewed.

My plan is to give each unclear call its named Play Services counterpart and leave the control flow alone.
- The field and the builder become `GoogleApiClient` and `GoogleApiClient.Builder`. The builder's `c`, `a` and `b` calls become `enableAutoManage`, `addApi` with `Auth.GOOGLE_SIGN_IN_API`, and `build`.
- The intent comes from `Auth.GoogleSignInApi.getSignInIntent`.
- The result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent` as a `GoogleSignInResult`.
- The three checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, keeping the same condition and message text.
- The extensions map gets the readable type `GoogleSignInOptionsExtensionParcelable`.

The manual copying of the options could be replaced by the standard options builder, requesting an id token for the client id. That would be shorter, but it is a behaviour change I can't confirm from this code. The copying keeps exact control over which scopes end up in the set and over the rule that removes `E`. So I keep the copy-and-construct sequence, including the still-terse `GoogleSignInOptions.A`, `C`, `E`, `F` and field reads such as `options.r`. Renaming those is a separate step.

In `handleSignInResult`, `a()` maps to `isSuccess()` and `r` to `getSignInAccount()`. The failure log reads `getStatus().getStatusMessage()` then `getStatus().getStatusCode()`. I'm reading `q` as the status, `s` as its message and `r` as its code, and I should double-check that mapping so the two values don't end up swapped in the log. On failure the user still gets the dialog with one OK button. A failed connection still only shows the "not available" toast, and `login_google` is still made visible right after the client is built.

The old imports of `b` and `g_2` go away. `n_2` stays because other code probably still uses it. The login screen has the same Google set-up, so it needs the same treatment to stay consistent. A shared helper that still calls `e.i0.c.E` should move to `Preconditions.checkState` at the same time. I should also look for any other callers of the old check or client names so nothing is left half-converted.

A test should pin down four things:
- A successful sign-in result reaches `loginFromGoogle` with the account.
- A failed result shows the unavailable dialog.
- An empty `google_client_id` is rejected by the not-empty check.
- A differing server client id throws with the exact "two different server client ids provided" message.

It should also confirm that the Google button only appears once the client has been built.